The scanner test for finding a parked car leaves its scan screen running when it ends. It sets the activity up and checks the decoded result, but never takes the screen down. The decode thread and the camera that the screen starts are probably still alive afterwards and can leak into later tests in the same run. After the assertions, the test should close the screen so both stop.

Right now the test builds Scan4FindCarActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It calls surfaceCreated by hand, reads the camera and previewSize from CameraManager, feeds a frame, and checks the 2dcode, parkID and plate extras. Because the controller is thrown away, there is no way to move the activity past resumed. Whatever the scan screen starts stays running: the decode thread and the camera it owns. The comment I'm adding says these stop with the screen, so tearing the screen down is the fix.

I'll keep the ActivityController from setup() and take the activity from it. After the last assertion I'll call pause().stop().destroy(), so the teardown runs only once the result has been checked. I'm putting this inside the test rather than in an @After method because only this test builds this activity. QRCodeTest's CaptureActivity test already gets the same treatment. The test's result stays what it is; it just ends cleanly and leaves no thread or camera behind for later tests.